When I leave the draft edit page, for example after saving a draft and landing back on the My page, the page's audio player is never released. Each visit leaves another player thread running in the background, so threads and audio resources pile up the more often drafts are edited. The player should be released together with the edit page's view model, and a test should prove this happens.

MyDraftEditViewModel owns a `player` that plays the accompaniment and voice PCM files, but its `onDataCleared()` is empty. When the edit fragment goes away and its view model is cleared, nothing stops or frees that player. Judging by the thread name the test will look for, each player probably runs a thread named "PcmAudioPlayer". So every visit to the edit page leaks one. The fix belongs in `onDataCleared()`, since that is the view model's end of life and the place the code already provides for cleanup; releasing from the fragment's lifecycle instead would tie the player to view recreation rather than to the view model. I wrap `player.release()` in a try/catch for Throwable and print the trace, so a failing release cannot break the clearing of the view model.

In MyTest, the draft-saving scenario is where the edit page is opened and left, so I check there. Before opening the page I count the live threads named "PcmAudioPlayer". After the save returns to MyFragment, I wait with `Screens.runUntil` until the count is back to that baseline. Waiting rather than asserting at once allows for the player thread taking a moment to finish after release. Comparing to a baseline rather than to zero means players from other pages don't make the test fail for the wrong reason.